Contact search crashes on bad data in two places. When a recent message in the sent mailbox has a To entry with no address, building the suggested-contacts list throws. When a global address list server result includes an entry missing its emailAddress, processing the server search throws. A single malformed record should not break the whole suggestion or search result. Entries without an address should simply be left out, and the valid ones should still appear.

Right now the suggested-contacts path reads up to 10 To-field pairs from the sent mailbox via findToFieldByMailboxId and maps each one with `email!!`. The address is nullable, so a single null aborts the whole mapping, and favoritesList never receives the remaining entries. The GAL path is similar. galData["emailAddress"] comes from a map lookup and is nullable. It is force-unwrapped only when the entry is added to the list, so a missing key throws partway through forEach. The earlier entries have already been added and cached at that point, and the rest are lost. In both cases an entry with no address has nothing useful to show, so the right outcome is to drop that entry, not to invent a placeholder or fail.

For the To list I'll change map to mapNotNull and bail out of the lambda with a null when the address is missing. For the GAL loop I'll bail out of forEach at the point where the email is read. Doing it early means neither list.add nor the putItem cache call needs an unwrap, and no later checks run on an entry we'll discard anyway. A null-filtering step after the map would also work, but it would still need a cast or a second pass. Returning early keeps the type non-null throughout the lambda. Tests should feed a null address among valid To entries and a GAL result missing emailAddress among valid ones. They should check that there is no exception, that valid entries keep their order, and that the skipped GAL entry is not cached.